The `IebUserActionRow` model uses the abbreviated field name `prms` for the stored parameters text. It is cryptic next to the `Cols.Parameters` column it maps to. Rename it to a clear, spelled-out name so the model and DAO read consistently and newcomers don't have to guess.

Right now `IebUserActionDao.getFromRow` reads the `Cols.Parameters` column as text and assigns it to `prms`. The write path puts `value.prms` under the same column key. The data class doc comment also says "prms is stored as text." The column enum already uses the full word Parameters, so the short property name is the odd one out. Renaming the property to `parameters` brings it in line with the column. I also need to update the KDoc. Because this is only a rename, the database column name from `Cols.Parameters.dbValue` does not change, and stored rows stay compatible.

Callers of `IebUserActionRow` elsewhere probably use `prms`, so I still need to search the project for `.prms` and for named arguments `prms =`. Kotlin's compiler will flag any I miss. A round-trip test is worthwhile: build a row, convert it to values and back with `getFromRow`, and assert that `parameters` survives unchanged.